The shop test checks that a firecracker order is invalidated once the item is lost, but it "loses" the item by writing an empty stack straight into the inventory slot. No player can do that. The test should lose the item the way a player does, by dropping it, so it covers the real path.

Right now the "lost" case blanks the firecracker's inventory slot directly with method_5447 and the empty stack. It then ticks once and asserts that order(alice, "wathe:firecracker").invalidated is true. That bypasses every hook a real removal would go through. The invalidation logic could be wired only to raw slot contents and the test would still pass. It would miss whether a genuine drop is noticed. The other tests are moving the same way: mixin hook tests now use host.hold, host.drop, host.use, host.slot and host.fall instead of calling entity methods directly. So I select the firecracker's slot with host.hold("alice", slot(...)) and then host.drop("alice").

Dropping probably spawns an item entity near alice, and she could pick it back up before the check. A single tick should still be short of any pickup delay, though that is worth confirming. The note and crowbar assertions around it stay as they are. The test should pin down that a real drop invalidates the order and that the "used" refund of the note is still refused afterwards.